The generated form classes pull their shared literal values from a scattered set of purpose-named holders in Cache, such as constants, companyCarTexts, helpTexts and navigation. The same number or text ends up defined several times under different names. In this group the two group "Set" codes, the share default and maximum, the message header and the four field form codes all come from such holders. I want every form to read these values from one shared set of constants named by value, so duplicates can be removed and copies cannot drift apart, while each form behaves exactly as before.

Group__BFK5__sid1__Gemensamt sets up its restrictions and event handler with values taken from Cache.constants and Cache.companyCarTexts. The "Set" handler compares its int argument with companyCarTexts.secondGroupSetCode and assigns 0 to attr[42] when they match. Two restrictions check a group set code against zero and then send "Set" with that code to node[31] and node[35]. One uses constants.firstGroupSetCode and the other uses companyCarTexts.secondGroupSetCode. The share field attr[40] and the result field attr[42] start from constants.defaultShareValue. When a value is above constants.maxShareValue they clamp it to that maximum and show a message headed by constants.percentMessageHeader. The four sub-fields get their form codes from constants.formCode*.

The trouble is that these holders are organised by the page or topic that first needed a value, not by the value itself. The other pages show the same thing: helpTexts.number43, formConstants.daysPerYear, columnTypes.maxPercent and navigation.cursorTarget each hold something that is probably defined again elsewhere under another name. I want each reference to point at one shared, value-named constant. That means Constants2.int14 for the set codes, ColumnTypes.oneDouble for the clamp, PropertyMessages.valueOne for the default, ColumnTypes.valueLowerV for the header and ColumnTypes.formFieldF1 to F4 for the form codes. The ColumnTypes.highRateMessage and stringTypes3 references already follow this form and stay as they are.

I could add a shared holder per domain, such as one for company-car texts, or leave both sets and alias one to the other. Either way the duplication stays, and a reader still has to work out which copy is the real one. A single value-named pool is what the code already uses for emptyExprs, stringTypes3 and highRateMessage, so I extend that pattern to the rest.

The risk is a silent change in value or type. Both firstGroupSetCode and secondGroupSetCode now map to Constants2.int14. That is only correct if both really hold the same int, so I need to check it before relying on it. The clamp compares with ExprGtDouble and assigns the result back, so oneDouble has to be a double with the same value as maxShareValue. Otherwise both the threshold and the clamped value move. The setDecimals(4) fields expect a numeric default, so PropertyMessages.valueOne must have the same type and value as defaultShareValue, despite the unclear holder name. The message header passed to Msg and the four form-code strings must match character for character, because the form codes probably key the sub-fields in saved data. The comments describe these values by role, such as maxShareValue and defaultShareValue, and they still read correctly as descriptions.

The same move applies to the other generated pages that use the old holders, for example Page__BS16__sid5 with helpTexts.number43 and formConstants.daysPerYear. It also applies to the class that uses columnTypes.maxPercent and the page that uses navigation.cursorTarget. Once nothing else refers to the old fields, they can probably be deleted, but I have to search the whole project first.

A test should fire "Set" with the int14 value and confirm attr[42] becomes 0, and fire it with another value and confirm attr[42] is left alone. It should enter a value above the maximum in attr[40] and in attr[42] and check the Msg arguments and the clamped result. It should also check that an empty attr[40] is not touched. Finally, it should confirm that the sub-fields still carry the same form codes and node indexes 31, 35, 39 and 41.